Copying a widget item no longer lines up with the launcher item entity, whose fields now go by different names: containerId, containerType, cellH/cellV, metaIndex, packageLabel, componentName, customIconPath and spanH/spanV, with the widget json held in core. The copy consumer still uses the old names, so a copied widget can end up without the span and json that the tile and grid code now read. That code sizes and configures widgets from spanH/spanV and core. A copied widget should behave exactly like the one it came from.

Right now the consumer looks up the found item and only proceeds for item type 20001 with subType 210 or 214. It then copies field by field into the target using names like container, cellX, rank, title, className, iconPath and spanWidth/spanHeight. It rounds the spans with a floor of 1 and hands them to ItemFactory.applyWidgetSpan before delivering. The entity now uses containerId, containerType, cellH/cellV, metaIndex, packageLabel, componentName, customIconPath and spanH/spanV. Elsewhere in the project, GlanceUtils sizes tiles from spanH/spanV and reads the metro config out of core, so every old name here has to move to its counterpart. The 210/214 check becomes a check on containerType.

The subtle part is the span. applyWidgetSpan, by its use here, fills spanX/spanY and data, not the stored columns. I could change applyWidgetSpan itself, but other callers probably depend on it, and that still needs a look. So after calling it I mirror spanX/spanY into spanH/spanV and data into core on the target. That keeps the helper untouched and makes the copy match what readers expect.

Rounding stays as it is, with a minimum of 1: 0.4 gives 1 and 2.6 gives 3. A test should copy a type 20001 item in container type 210, and another in 214. It should check that the target's spanH/spanV equal the rounded spans and that core equals data. It should also check that the renamed fields carry over and that changed[0] becomes true. For any other item type or container type, nothing should be delivered and changed should stay false.